The activities' handler switches match on bare numbers such as 0, 5, 6, 7, 102, 1043, 1046 and 1048. Nothing at the call site says what each one means, or which runnable sends it. That makes the handlers hard to read. It also makes it easy to mistype a code, or to drift out of sync with the runnables that post these messages. I want every handler to refer to these message codes by meaningful names shared from one place, so a reader can tell what each case handles. Behaviour must stay exactly the same.

Right now the Handler in BatchAddActivity switches on msg.what with literal integers. Case 0 shows the progress dialog. Cases 6 and 7 dismiss it and toast the network message. Case 5 toasts "请求失败.". Cases 1043, 1046 and 1048 parse the three category loads. Case 102 handles the add-good result. The same pattern repeats in BillListActivity (118), FeedbackActivity (124), FirstStoreInfoActivity (137, 133), StoreInfoActivity (133) and FirstMarketInfoActivity (129). One comment in StoreInfoActivity already has to spell out that "0 starts the request, 5 to 7 are failures, and 133 carries the JSON response". That shows the numbers don't explain themselves.

The cause is that each runnable and each activity agree on these codes only by convention. They share no declaration. So I'll gather them into a single holder in the runnable package, HandlerMessage, with named constants: MSG_PREPARE, MSG_FAILURE, MSG_TIMEOUT, MSG_NO_NETWORK, plus one success constant per request, such as MSG_GET_NO_IMPORT_CATEGORY_SUCCESS and MSG_ADD_GOOD_SUCCESS. Each activity then imports HandlerMessage and uses those names in its case labels. I'm choosing plain compile-time int constants over an enum because switch case labels on msg.what need constant ints. An enum would force a lookup from the int and change how messages are sent. Putting constants on each runnable class separately would scatter the shared codes (0, 5, 6, 7), which every request uses.

The main risk is a wrong value. Each constant must equal the literal it replaces: MSG_PREPARE is 0, MSG_FAILURE is 5, MSG_TIMEOUT is 6, MSG_NO_NETWORK is 7, and so on up to 1043, 1046, 1048, 102, 118, 124, 129, 133 and 137. Two requests in different activities use 133 (modify store info in both FirstStoreInfoActivity and StoreInfoActivity), and they should share MSG_MODIFY_STOREINFO_SUCCESS. Within any one switch, two names must not end up with the same value, or the build breaks on duplicate case labels. That would at least be loud. A silent mismatch between sender and receiver is the real danger. The case bodies stay exactly as they are. That includes quirks the existing comments note, such as the add-good case closing the dialog before checking the result.

Beyond these activities, the runnables that call sendEmptyMessage or obtainMessage with these numbers should probably switch to the same constants, so both ends reference one source. I still need to check each runnable and any other activity that uses the same numbers. The StoreInfoActivity comment that lists the raw numbers may be worth updating once the names exist.

A test should pin down the numeric value of every constant against the old literals. It should also check, for at least one activity, that posting MSG_PREPARE and then MSG_FAILURE to the handler shows and then dismisses the dialog with the failure toast, as before.